The salary filter in the recruit position list sends stale data. If I pick an open-ended range such as the top monthly or top hourly band, the maximum from my earlier choice is still sent. If I clear the salary choice, the old bounds remain. If I leave the custom salary blank, the other filters I chose in the same panel, such as education, are never applied. The selected-count badge can also drop too low. Each apply should send exactly what is on screen, and the count should stay correct.

In applyFilterParams, each preset salary case writes into filterParams. The open-ended cases "6" and "15" only call setMinSalary. Whatever maximum the previous selection stored survives, so choosing "15000 and up" after "10000–15000" still sends a 15000 cap. The else branch for an empty salaryId only calls setSalaryId(null) and leaves min and max untouched. In every one of these paths the fix is the same: write an empty maximum, or empty bounds, so the params match the selection.

The custom case "7" has two problems. When the entry is blank, the code either clears the selection or restores the previous one, and then runs a bare return. The comment treats that return as skipping only setSalaryId. In fact it exits the whole method, so education and every filter after it are never written. Rather than restructure the switch, I set salaryId to prevSalaryId and let control fall through. setSalaryId then receives the previously applied id, matching the intent of the old comment, and the rest of the method runs. I still need to check what prevSalaryId holds in the clearing branch. It is probably empty there, and setSalaryId would then get an empty string rather than null, so I should confirm downstream code treats those the same.

The clearing branch also runs selectedCount-- unconditionally. If the custom unit was already taken back, or never counted, the badge drops too low. I only subtract when salaryCount is exactly 1, then zero salaryCount so a repeated apply cannot subtract again. I also reset selectedSingleId so no stale salary selection lingers after clearSelection. refreshCountText still runs afterwards.

Tests should cover several sequences. Apply a bounded range, then "6" or "15": the maximum must be empty. Apply a range, then clear salary: the id must be null and both bounds empty. Leave custom blank while choosing an education option: the education list must still reach filterParams, and salaryId must equal the previously applied id. Applying the blank custom entry twice must change selectedCount at most once and never push it below its value without the salary unit.